The Robolectric tests for a saved theme have no short way to run an action on one of the theme's media items, such as playing, filtering or cropping it. New tests for media actions and image filters each need to tap an item by its position and then choose the action from its dialog. Without a shared step, every test repeats that setup.

SavedTheme already has tap, which climbs from a view to the nearest ancestor that has click listeners and clicks it. It also has choose, which taps the row with the given text in the latest choice dialog. What is missing is a way to reach a media item inside the open ThemeItemDetailsFragment. The items are children of albumContainerLayout, and each child is probably a ThemeCustomMediaItemView. Its ivMediaItem image is the view a user taps to bring up the action dialog. So the new act(theme, index, action) casts the child at that index, taps its ivMediaItem and then calls choose(action). Writing this cast inline in every test would be brittle and would repeat the same steps.

The index follows the order of albumContainerLayout's children. That is probably the order of the theme's saved items, but I should still confirm it. A test should check that, for example, act(theme, 4, "Play sound") starts the player with the fifth item's url.